The item click listeners use opaque parameter names such as `coolapps`, `adapterview`, `i` and `l`. That makes the row-to-app mapping in the cool-apps list hard to read and review. Rename them to descriptive names that follow the usual Android conventions, without changing any behaviour. Each list position should still open the same app as today.

Right now `CoolAppsItemClickListener` takes a `coolapps` constructor argument and handles `onItemClick(AdapterView adapterview, View view, int i, long l)`. It maps `i` from 0 through 8 onto `coolApps.openApp` ids that are out of order, and any position above 8 does nothing. The mapping is the only real logic here, and reading it as a chain of `i == n` checks hides what the number means. I'm renaming the parameters to `parent`, `position` and `id` to match the `OnItemClickListener` signature in the Android docs, and the constructor argument to `coolApps` so it lines up with the field. The assignment keeps `this.` to tell them apart.

I considered swapping the if/else chain for a lookup array. I'm not doing it, because this is a naming cleanup and a restructure would risk changing the mapping, including the silent no-op above 8. The same renaming goes into the sibling listeners, `NoOpItemClickListener` and `DeviceItemClickListener`. Any tests should just confirm that every position still calls the same `openApp` id.